Saving item conditions on the order detail screen builds the update intent by hand, with its own unchecked cast. The save should go through the shared kind‑1 SwitchLambda path instead, so the sheet's save and that path use the same view model and the same intent.

Right now `ItemUpdateViewModel` is its own `ViewModel`. It wraps an `apply` suspend lambda that the screen has to supply, and it launches that lambda from `onIntent` with an `ApplyUpdates` data class holding an item id and an untyped list. Nothing ties it to the order detail. So the conditions sheet skips it and calls `viewModel.handleIntent(UpdateItemConditions(orderId, updates as List<ItemConditionUpdateDto>))` directly. The result is two parallel ways to do one save, with a second view model that has no real owner.

I'd rather not construct a second view model beside the one the screen already has. Instead I make `ItemUpdateViewModel` an alias for `app.order.OrderDetailViewModel`. I also turn `ApplyUpdates` into a factory function that returns `UpdateItemConditions`, which keeps the names kind 1 probably uses. The unchecked cast moves into that function, and `FunctionName` is suppressed for the capitalised name. Its first argument is now an order id, not an item id, so its meaning changes. I still need to check that SwitchLambda's kind‑1 branch calls a method `OrderDetailViewModel` actually has, since the screen uses `handleIntent`. The screen then drops its imports of `UpdateItemConditions` and `ItemConditionUpdateDto`, and it remembers `SwitchLambda(1, viewModel, orderId)` keyed on both. A test should check that saving dispatches `UpdateItemConditions` with the screen's order id and the exact updates, and that the sheet closes afterwards.